When the system recreates the bookstore sort page fragment, for example after process death or a configuration change, its category is lost and the grid shows no items. The category should survive recreation so that the page still shows the right books. Callers should keep creating the fragment with a category exactly as they do today.

Today BSSortPageFragment gets its BSOneSortEntity only through a constructor argument and stores it in the sortEntity field. The class comment says so and explains the @SuppressLint("ValidFragment"). When the framework restores a fragment it uses the empty constructor, so the field is never set and the grid comes up empty. The fragment's arguments Bundle is one thing the framework carries across recreation. So the constructor should also serialize the entity into the arguments, and onCreateView should read it back when arguments exist. I'll keep the constructor rather than switch to a newInstance factory, so the callers don't have to change. The lint suppression stays, and I'll rewrite the comment to describe the new behaviour.

The cast to BSOneSortEntity in onCreateView assumes the entity is Serializable. That needs checking, probably in the entity class. I'm not sure a public empty constructor exists, and that needs a look too. If arguments are null, the field keeps whatever the constructor set. A test should recreate the fragment from its saved state and assert that the category, and so the grid contents, match the original.